In TeacherRevisitFragment, the admin branch declares a local TopicAdapter whose name matches the fragment's topicAdapter field. This shadowing is confusing and forces `this.` to tell them apart. The local should get a distinct name so the code reads clearly. Behaviour must stay the same.

For teacher admins, the fragment currently builds a TopicAdapter in a local variable named topicAdapter. It wraps that in a StateAdapter, stores the result in the field of the same name through this.topicAdapter, and sets that field on the recycler view. The local hides the field, so a reader has to watch for `this.` to know which one is meant. That is easy to misread and is the kind of shadowing lint tools flag. I plan to rename the local to teacherTopicAdapter and drop the `this.` qualifiers. Renaming the field instead would ripple into every other use of topicAdapter in the class, which the local rename avoids.

The same kind of clarity rename happens in TeacherUploadFragment, where `files` becomes `urls`. Behaviour does not change: the same adapter is wrapped, stored and attached, and the divider decoration stays as it is. No new test is needed beyond making sure the admin list still renders and refreshes as it does now.